The JSON helper class is harder to read than it should be. The parameter of the access-token check is misspelled as "reponse", and several helpers create a Gson instance, store the result in a temporary variable, and then just return that variable. I want this class tidied so each helper reads as one plain statement and the parameter name is spelled correctly. The WeChat pay helper has the same pattern around its send call. Callers must see no difference: same inputs, same return values, same empty and null handling.

Right now isAccessTokenWrong takes a parameter named reponse. It returns false for empty input, otherwise parses it into a Model and checks whether msg equals "access_token错误". The JSONObject overload of parseVo turns the object into a string, stores that in jsonStr, and passes it to the string overload. Both string-based parsers return null for empty text, and otherwise build a Gson, put the fromJson result in a local, and return it. The list-to-JSON helper leaves keywords as "" unless the list is non-null and non-empty, and in that case routes the Gson output through a throwaway s. The JSON-to-list helper assigns a new ArrayList to list just to return it. None of these temporaries does any work; they only add lines.

I'll rename the parameter and return expressions directly. The code could also suggest moving to one shared static Gson, since every helper builds its own. I'm not doing that here. I want this change to be purely cosmetic, so each call still builds its own Gson exactly as it does today. Whether to share an instance can be decided separately. In the WeChat pay helper, sendReq's result is stored in a Boolean only to be negated once, so I'll test the call directly. The register-then-send order and the failure toast stay as they are.

The edge cases all have to behave exactly as before. Empty text still gives null from both parsers. A null or empty list still gives "" rather than "[]". Empty text still gives a new empty list, and non-empty text is still parsed as a raw ArrayList. Tests should pin these down, along with the access-token message check returning true for that exact msg and false for empty input, so the refactor provably keeps behavior.